The public files screen picks a free name in the download folder with its own private helper. Other screens, such as the web page screen, save downloads to the same folder now. They need the same "name (2).ext" rule so that one download never overwrites another. That rule should live in one shared place.

Right now PublicFilesPresenter.download calls a private static freeFile. It builds a File in DownloadedFilesController.getDownloadFolder() from the item's name. While that file exists, it tries "base (n)ext", starting at n = 2. The base and extension split at the last dot, and only when that dot is past index 0, so ".profile" keeps its whole name as the base. The web page screen probably needs this same behaviour for the files it downloads. Copying the method would let the two rules drift apart. So I'm moving it, unchanged, into DownloadedFilesController as a public static method next to getDownloadFolder. The folder is already owned there.

The presenter then calls DownloadedFilesController.freeFile and drops its own copy. I still need to check for other callers of the private method. A test should pin down the numbering when "report.txt" already exists, so the next download gets "report (2).txt", and then "report (3).txt". It should also cover a name with no dot and a name that starts with a dot.